The phonics detail screen no longer builds. It still calls the old lookup on PhonicsFragment.PhonicsType and reads clips from the sub-package through a property name that is no longer right. The screen needs to compile again and keep showing the same background and clip list.

The detail fragment turns phonicsInfo.packageid into a PhonicsFragment.PhonicsType through a lookup named fromId. It uses the result to pick the background. Any id outside the three known types, including an unknown one, falls back to the alphabet image. It also fills the SubPackageClipAdapter from subPackage.clips in two places: the first bind, and the snap handler that returns targetSnapPosition. Those references no longer match the model and enum the fragment depends on. Other fragments are being changed to fit the same APIs, such as setNewData casts and a renamed loadBooks parameter. So this fragment needs to follow the current names: findByPackageId for the lookup and Clips for the property.

The capitalised Clips looks unusual. I'm keeping it because it is probably how the data model exposes the field, and renaming the model would spread much further. I still need to confirm that findByPackageId returns null, or otherwise falls through, for unknown ids, so the alphabet fallback in the when stays correct. A test should check that each package id gives the right background and that an unknown id gives the alphabet one.